When a user attaches a Discover card to a post, the card never reaches the server. The attachment builder has no group for Discover cards, so the card is left out of the request body. A shared Discover card should be posted so that the resulting post shows that card again. Without this, sharing from Discover into a post quietly loses the content.

Today the builder walks the attachments list and sorts each item into a group with a `when` over its concrete type: LocalFile goes to files, and there are groups for links, embeds, quiz contents, assignment templates, worksheets, messages and multimedia items. An IDiscoverCard matches none of these, so it is silently dropped. The server has no Discover-card group. The natural form for a card is the link to its page, and the post probably renders that link as the card again. I could add a new `when` branch that builds the link map by hand. Instead I'll convert each card up front with DiscoverShareHelper.getShareAttachable and let the result flow through the existing branches. That way the link serialization lives in one place, and the share helper stays the one authority on what a shared card becomes. I'll also update the object's doc comment to say cards go as links.

Some things still need a look. I have to confirm what getShareAttachable returns, probably a Link. If it can return something unmatched, or null, the card would still be dropped or could break the mapping. Since the step runs before the switch, ordering rules like LocalFile-before-File are unaffected. Tests should check that a list holding a Discover card produces a links entry with the card's page URL. They should also check that a mixed list keeps every other item in its usual group.